The MPU tab's combination content should act as its page's combination panel, so the footer shows the checked cards' count and total and its one-tap add puts them in the cart. Today the panel contract forces every implementer to handle template item events it never receives.

Today the Panel interface inside CombinationUtils declares six abstract methods: refreshSummary, onItemChecked, showSkuPanel, appendTrackParams, addSelectedToCart and onSelectAll. A panel whose cards are drawn natively, like CombinationMpuContentView, gets none of the template events behind onItemChecked, showSkuPanel and appendTrackParams. It also has no select-all to handle. Making it implement Panel would mean writing empty stubs plus a stubbed "return false". I would rather give those four methods default bodies in the interface itself, which also documents that they may stay silent. The defaults are no-ops, and appendTrackParams returns false, matching its documented meaning of "has no tracking". refreshSummary and addSelectedToCart stay abstract, because every panel must drive the footer and the one-tap add.

Existing implementers still override everything, so they probably behave the same, though each one is worth a quick check. The MPU view must register with CombinationUtils in bindData and unregister in destroy. A test should cover two things. First, a Panel that implements only the two abstract methods compiles. Second, callers invoking appendTrackParams on it get false and leave the params untouched.